There are no tests that exercise the main menu, whether for its help text, its settings bank or touch input. Several new tests each need the game booted to an idle main menu, and they need a simple way to tap the screen. Without that shared setup, every test would repeat the same boot sequence, and the copies could drift apart.

The test host already has startGame, pressUntil and waitFor, and the menu tests for help, settings and touch all need the same starting point. That is the game booted, the cover reached with the soft key -5, loading finished (GameUtils.state == 100 and GameCanvas.loading false), screenId 1 reached, and then menu state 0 with transitionMode 0 so that input is accepted. I am putting this into one static helper in the host rather than writing it into each test's @BeforeClass. That way the wait conditions live in one place. The last wait matters, because pressing keys during a transition would be flaky.

Touch tests also need a tap: pointerPressed, a short sleep so the game loop sees the press across frames, then pointerReleased and another sleep. I am using 150 ms, the same pause the drag test uses. The touch test should pin down that tapping a row selects it, that tapping the selected row confirms it, and that the corner icons work as soft keys. The hit test in isPointerIn probably has to use the size-based rectangle check, isPointInRectSize, for those taps to land.